The bottom sheet behavior used in our screens is written against support-library classes and methods with short, unclear names: a base class called `b_2`, a drag helper called `s`, and overrides named `a`, `b` and `c`. It is hard to read. It is also hard to tell which framework callback each method answers, and it breaks whenever those names shift. Styled attributes are also read by bare index. I want the behavior, its drag callback and saved state expressed through the standard, documented support-library API. The behaviour must stay exactly the same, including for the lockable subclass.

Right now `BottomSheetBehavior_v27` extends `CoordinatorLayout.b_2` and holds a drag helper typed as `s`. Its anonymous callback is an `s.a_2`. Every lifecycle hook is an override named `a`, `b`, `c` or `d`, told apart only by parameter lists. Static helpers are reached through `android.support.v4.view.s`, and the saved state extends `android.support.v4.view.a_2` and reads its parent through a field `e`. Nothing in that tells a reader, or the compiler against a normal support library, which callback is meant. That is the real problem: the logic is fine, but its contract with CoordinatorLayout and ViewDragHelper is unreadable and brittle.

I'll map each override to its documented name by what its body does. Capture refusal becomes `tryCaptureView` and the release snapping becomes `onViewReleased`. The two clamps become `clampViewPositionVertical` and `clampViewPositionHorizontal`, and the drag range becomes `getViewVerticalDragRange`. On the behavior side I need `onLayoutChild`, `onTouchEvent`, `onInterceptTouchEvent`, `onStartNestedScroll`, `onNestedPreScroll`, `onNestedPreFling`, `onStopNestedScroll` and the save/restore pair. Several documented signatures carry extra parameters: the vertical clamp takes `dy`, the horizontal clamp takes `dx`, and the drag range takes the child view. The method that only calls `notifyStateChanged` currently takes a view and a pointer id. I'm treating it as `onViewPositionChanged`, since refreshing state on movement is what it is for. The body ignores its parameters either way, but I want to confirm that was the hook meant. Helper calls change the same way: `settleCapturedViewAt`, `smoothSlideViewTo`, `processTouchEvent`, `shouldInterceptTouchEvent`, `captureChildView`, `continueSettling(true)` and `create`. The slop field `b` becomes `getTouchSlop()`. The ViewCompat side uses `offsetTopAndBottom`, `postOnAnimation`, `get/setFitsSystemWindows` and `canScrollVertically`, with the upward direction `-1` made explicit.

I could rename only the types and keep the short method names, but then the `@Override` annotations would no longer line up with the real base class. Renaming everything together is the only consistent option. The styled attribute reads move from raw indices 2, 1 and 3 to the named `R.styleable.BottomSheetBehavior_Layout_*` constants. The numbers depend on attribute ordering; the constants don't.

Behaviour must not drift, so I'm keeping the exact conditions. Capture is refused in state 1. In state 3 the active pointer's nested child must not scroll up. A raw peek height of -1 is kept as -1, which selects fit-to-contents. Restore turns states 1 and 2 into 4. Pre-fling still defers to the superclass only in state 3. `onLayoutChild` still reads top before delegating to the parent's layout and offsets by the difference for states 1 and 2. `continueSettling(true)` needs a look, so that passing `true` matches what the old no-argument call did.

The subclass `LockableBottomSheetBehavior` overrides three of these as final and calls `super.a`, `super.b` and `super.c`. It has to be renamed in step to `onTouchEvent`, `onInterceptTouchEvent` and `onStopNestedScroll`, or it will stop compiling, or silently stop overriding. Other callers of the behavior probably need the same check.

Tests should pin down that CoordinatorLayout really dispatches to the renamed hooks. A drag past touch slop should move the sheet, and a locked subclass should ignore touches and nested-scroll stops. The release rules need cases too: upward velocity expands, ties at zero velocity go to collapsed, and hiding happens only when hideable. Clamping should still bound the top between `expandedOffset` and the collapsed or parent height. Saving in state 2 and restoring should come back as 4.